The game screen's subtitle shows the generic game title rather than the name of the Xonix game. Players should see a subtitle that names the game they are actually playing, taken from the localized text resource like the other screen titles (shop, invite, reversi).

Today GameScreen.getSubtitle returns Strings.get(Strings.GAME_TITLE), so the header of the Xonix screen carries a generic label. Strings holds integer keys into a line-indexed resource: the per-screen titles run up to AVATAR_SAVED = 277, and APP_NAME = 278 is documented as the last line of the resource. To give Xonix its own title I need a new key. Appending it right after AVATAR_SAVED keeps every existing index stable, so no other screen's text shifts. Taking the slot means APP_NAME has to move to 279 so it stays on the last line.

The resource files for every language, and probably any variant term files, still need a look. Each must gain the Xonix title line before the application name. Otherwise the app name would be read as the subtitle, and the lookup for APP_NAME would fall past the end. Then getSubtitle can switch to the new key. A test should check that the new key resolves to the Xonix title and APP_NAME still resolves to the application name in every locale.